The image editors need to handle saves that cannot be written. This covers adding text, cropping and effects. One way this happens is when a plain file sits where the Gallery folder should be. In that case no editor should act as if the save worked. Each one should show "Failed" and keep the user on the screen. It must not open the image viewer. The text editor should still point at the original photo, and the effects screen must not leave its progress dialog showing. Separately, if the effects screen is opened for an image that has since been deleted, it should simply close.

A successful save already works in every editor. The image is written with its real size, and the app then moves on to MainShowImage. I expect the failure path has never been exercised, so I need to check each save routine. When the Gallery directory cannot be made, mkdirs probably returns false quietly. The output stream then throws, or compress returns false. The code after that probably opens the viewer or updates the stored path anyway. TestEffect probably shows a progress dialog before saving, and it may never be dismissed when the save goes wrong.

I don't want a broad catch wrapped around each whole handler, because that would hide the outcome from the user. I'd rather each editor treat a failed write the same way. It checks that the directory exists and is a directory, uses the result of the write, and on failure shows a "Failed" toast and returns before starting any activity. In MainAddTextb, the editor must not replace its remembered file with the path that failed to write. In TestEffect, the dialog has to be dismissed on both the success and the failure paths. For the effects screen opened on a missing file, I need to check early in onCreate that the "url" file still exists, and call finish instead of decoding a null bitmap.

The tests should set up the failure realistically by creating an empty file named Gallery under external storage. They should then pin down four things: the latest toast reads "Failed" for each editor, no next activity is started from the text editor or the crop screen, the text editor's saved file is still the original photo, and the effects dialog is no longer showing. A second test should delete the photo before building TestEffect and assert that the activity is finishing.